Several methods on the player and base entity classes have names that say the opposite of, or something unrelated to, what they do. The check named as if it asks whether a unit can act actually returns true when the unit is dead. The "begin" hook stops a walk. The "tick" hook runs only when a path finishes. The "widget" getter returns the unit's sprite. "Register screen" stores key handlers. "Quest progress" drives the path progress bar. This makes callers easy to misread and get wrong. Each name should describe its real behaviour, with no change to what the code does.

Player's key handling, movement and item use all guard on canAct. Reading those call sites is confusing. In Entity, canAct(showMessage) returns getMaxHp() <= 0, and its own doc comment calls it the dead check. So tryMoveTo returns true "when canAct reports true", which really means the hero is dead. handleKey likewise drops queued moves when that same check fires. The other misnamed methods follow the same pattern. Entity.onBegin clears pathNodes and is documented as stopping the walk. Entity.onTick sets mode to 0 and is called from update() only after the last path node. getWidget lazily builds the unit's Animation sprite, which Entity.paint then draws. Player.registerScreen fills handlerTable, with the first registration winning and a null mapping to GameData.hero. updateQuestProgress sets the path bar in HUD widget 3013.

The cause is simply bad names, not bad logic. I want the names to match the semantics: isDead, stopWalking, onPathEnd, getSprite, registerHandler and updatePathProgress. getWidget is especially misleading because Hud.getInstance().getWidget(3013) in updatePathProgress is a genuine widget lookup. Having two unrelated things both called getWidget invites confusion. The Entity field widget and Skills.defaultWidget keep their names for now. Only the accessor and Player's local variable change.

One option the code suggests is to keep the "canAct" idea and invert its result so it really means "can act". I'm rejecting that. Almost every caller negates or branches on it: Player.handleKey, tryMoveTo, tryMoveToCell, tryMoveWithCost, canUseItems, the queue check near glyphWidth, and Entity.tryUseItem. Flipping the truth value at each site is an easy place to drop or double a "!". Player.isDead's override also layers its own conditions on top of super's result, so inverting it means rethinking that body too. A pure rename keeps every boolean exactly as it is, so I can check the change mechanically.

The main risk is overrides. Player overrides canAct, onBegin, onTick and getWidget, and calls super in each. If I rename the base method but miss the subclass, or the other way round, the subclass method becomes a new unrelated method. Dispatch would then silently fall back to Entity's version, and Player would lose pathLength resets and its state-5 sprite. The @Override annotations on all four should turn such a slip into a compile error. I'll still rename base and override together. The super.xxx calls inside each override have to follow as well.

Beyond Player, the callers need updating. Entity.onCancel calls onBegin. Entity.update calls onTick in two places. Entity.paint calls getWidget, and tryUseItem calls canAct. Hud's per-frame update calls updateQuestProgress, and GameData.enterWorld calls registerScreen. The test class uses onBegin, onTick, canAct and registerScreen directly. Comments and Javadoc that quote the old names also need updating, so that documentation in Player and in Entity.update doesn't point at methods that no longer exist. I'll make the same readability pass over a couple of unclear names in the screen manager's loading and pointer code while I'm at it.

Since behaviour must not move, the existing tests are the right guard once they use the new names. They should still show the following. With setMaxHp(0), isDead(true) is true, and tryMoveWithCost, handleKey and canUseItems all refuse. stopWalking(true) returns true on an active path, clears pathNodes and turns off the HUD path indicator. onPathEnd consumes or clears pendingMoves as before. registerHandler keeps the first entry for a key and maps null to the hero.